The employee registration window spells its Portuguese text (window titles for registering and updating an employee, and labels such as salary, function, address and number) with \u escape sequences instead of the accented letters themselves. This makes the strings hard to read, search for and edit, and it is inconsistent with how we want other screens to look in source. The on-screen text should stay exactly as users see it today, but the source should contain the readable accented words.

Right now criarJanela sets the title "Cadastrar Funcion\u00e1rio", and the update constructor overrides it with "Atualizar Funcion\u00e1rio". The salario, funcao, endereco and numero labels are built the same way through criarLabel. Java resolves those escapes at compile time, so users already see the correct accents. The problem is only in the source. Someone grepping for "Funcionário" or editing a label has to decode the escapes by hand. I want literal characters so the text reads the way it displays.

The catch is encoding. A literal "á" only survives if the file is saved as UTF-8 and the compiler reads it as UTF-8. If the build falls back to a platform default, the titles and labels become mojibake, and the escapes never had that risk. I'll save the file as UTF-8 and check that the build's source encoding is set explicitly. I'm not dropping the escapes in just a few strings because mixing styles defeats the point. The consultation window compares texts like "Nome do Funcionário", "Função" and "Nome da mãe" with equalsIgnoreCase, so it needs the same conversion. If only one side of such a comparison were converted and saved in the wrong encoding, the match would silently fail. This file only sets titles and labels, so none of its logic depends on these strings.

A test should construct the window in both the register and update paths and assert the exact title and label text, including accented characters. An encoding mismatch at build time would then show up as a failing string comparison instead of garbled UI.